When a four-player game is closed and reopened after a player has lost his bet, the restored table still shows that player's coin in front of his seat, even though it has already gone to the dealer. The reopened table should show the same coins as before it was closed, so that a lost bet does not look like it is still in play.

When a saved game is restored, GameGraphicsManager goes through every PlayerType in four-player mode and calls coinManager.showCoin for any seat whose getBet() is above zero. A player who busts keeps a positive bet value, and his coin is moved to the dealer during play. On reload, though, only the bet is checked, so the coin reappears at his seat. The simplest fix is to also require that the player is still in game.getActivePlayers(). That is already the state that says whether the player is still in the round, so I don't need to clear the bet or add a separate "coin moved" flag. Clearing the bet would probably affect settlement.

For the test, I set the right seat as last dealer so the user plays first, and stack the cards so the user draws 10 and 9 and then a 4, which makes 23. I confirm that four coins show, wait until only three are visible, then destroy and restart the activity. After the restart the user's sum must still be 23 and exactly three coins must be visible.